Every binding class's `inflate` factory that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant and gets flagged as noise. The factories should return the value directly and behave exactly as before.

Right now `GroupNoticeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.item_group_notice` and casts the result to `GroupNoticeBinding`. The same pattern repeats across the other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. The cast is probably redundant because `DataBindingUtil.inflate` is generic in its binding type, so Java infers the target from the method's declared return type. Removing the cast keeps the returned object, the layout id and the arguments the same. Only the source gets simpler, and the redundant-cast warnings go away.

I'm dropping just the cast, leaving the call and its formatting as they are, and applying that one edit to every binding class with this factory. I'm not reworking the surrounding overloads. A compile check is the real test. If any class calls a non-generic inflate path, its build will fail and show it. Beyond that, inflating each layout should still return a non-null binding of the expected class.